In MatchRollBallFragment, the WebView that shows live match content gets rebuilt each time the setup code runs, but the previous instance is never released. Old WebViews stay attached to their containers and keep running, which leaks memory and can keep stale pages or video alive. Each rebuild should leave only the new WebView alive.

At present the setup code looks up customViewContainer, creates a VideoChromeClient, and then inflates a fresh BridgeWebView from R.layout.view_webview into mWebContent. It overwrites the field without touching whatever instance was there before. If this path runs more than once, for example when the fragment's view is recreated, the old WebView is probably still sitting in some parent layout. It keeps its native resources, JS bridge and any playing media. Dropping the reference is not enough to free it.

So before inflating, when mWebContent is non-null, I detach it from its current parent if it has one. Then I call removeAllViews and destroy. Detaching first matters because a WebView should not be destroyed while it is still attached. The null parent check covers an instance that was never added. A test should recreate the view twice and check that only one WebView is left in the hierarchy and that the earlier one has been destroyed.